The image state updater does not compile right now. It uses `LevelIcons` without ever importing it. It also casts the callback object to the raw `IntPair` and `IntTriple` aliases, which are generic types. The level-icon updates need to build again without any change in which icons are shown.

Two branches of `ImageStateUpdater` read a level triple. In `ON_SUCCESS_PAIR` it is the second element of an `IntPair`, and in the default branch it is the object itself. They then pick an icon with `LevelIcons.iconFor(0)` when `level.second` is zero. The file never imports `LevelIcons`, so that name does not resolve. The casts also fail: `IntPair` and `IntTriple` alias `RPairDouble` and `RPairTriple`, which take type arguments, so a bare `as IntPair` is rejected. The fragment files around this are moving to generic pairs in the same way, with `List<*>` parameters followed by an unchecked cast.

I'll alias `CategoryWheelMapper` as `LevelIcons` in the import. That keeps every call site unchanged. For the outer pair I'll use star projections, since only `.second` is read from it. The triple gets `Int?` arguments because the code null-checks `second`, and the `!!`/null logic stays as it is. These casts are unchecked, so a test should feed both shapes and check that a zero `second` gives the `iconFor(0)` image.